The password-recovery activity uses vague local variable names. In the verification-code request and the password-update request, the serialized request body is held in a variable called `msg`. The analytics property map in the SMS callback is called `map2`. Both names mislead readers. `msg` looks like a server or user-facing message, and the callback already has a `message` variable. `map2` suggests there is a first map. I want these locals renamed so it is clear what each one holds. Request bodies, logging and tracked analytics events must stay exactly the same.

Two methods in this activity build a request the same way. One sends the verification SMS and the other updates the password. Each puts fields into a JSONObject, hands it to `RequestUtils.prepareReq` with a method name ("Member.Member.NewSendVerifyCodeSMS" or "Member.Member.UpdPwd"), and stores the result in a local called `msg`. That local is passed to `DebugLog.e` and then to `params.setBodyContent`. In the SMS success callback, both the 200 branch and the else branch build a `HashMap` called `map2`. Each fills it through `AnalysysUtils.putData` with `biz_type`, `is_success` and `is_resend`, and the failure branch also adds `reason`. The map is then sent with `AnalysysAgent.track` under the event name "get_code".

The problem is purely readability. `msg` actually holds the prepared request payload, not a message. That is confusing because the callback already reads a `message` from the server response and puts it into `reason`, so the two names sit close together. `map2` says nothing about its contents, and there is no `map1` in these branches to explain the suffix. I'll rename `msg` to `requestParams`, because it is what gets assigned to the request params' body. I'll rename `map2` to `properties`, because the map is the event's property set passed to the tracking call.

I considered extracting a helper for the two near-identical tracking blocks, or for the shared request-building steps. That would change structure, and it goes beyond what's asked. A pure rename keeps the change easy to review and has no chance of changing behaviour. The duplication can be handled separately later.

The risks are small. Each `map2` is declared in its own branch block, so renaming both to `properties` causes no clash. I need to check that `requestParams` doesn't shadow a field or a local already in scope in those methods. `params` is used next to it and is a different name, but I should check the enclosing class for any member with the same name. Every use of each variable has to be renamed together. That is the log call and the body setter for `requestParams`, and every `putData` and the `track` call for `properties`. Otherwise the code won't compile, and a stale reference would surface at build time rather than silently. No string literals, event names, keys or the `biz_type` ternary change.

No other files depend on these locals, so nothing else needs updating. For verification, compiling is the main check. A behavioural test should confirm three things. The body sent for both requests is identical to the `prepareReq` output. The "get_code" event still carries the same keys and values on success and on failure. `reason` appears only in the non-200 case.